The category use case declares single-value results for the category list and the rank sub-tab loads, but each of these streams emits a loading state before the real result, so the declared types do not match what the streams produce. The tab-change state also expects the wrong kind of list for the sub-tabs the main content repository returns. The category screen should receive the loading state and then the data or tab state in order, with types that line up.

The class doc says every stream emits a loading state first, and the sibling use cases for recommend and schedule build their streams with toFlowable followed by startWith a loading or clear state. A stream with two emissions is not a Single. In RxJava 2, Single has no startWith, so startWith only runs after toFlowable and yields a Flowable, and declaring Single<MainCategoryViewState> on getCategoryList and loadRankSubTabs is probably a type error, or at best misleading. I want both signatures to return Flowable<MainCategoryViewState>, swapping the Single import for Flowable, rather than collapsing the loading state away, since the UI relies on seeing loading first. The same reshaping is happening in the recommend and schedule use cases.

Separately, tabChangeState takes List<CategoryItem>, but loadRankSubTabs feeds it from MainContentRepository.getSubTabs. I expect that to yield TabContentViewData items, possibly null, so the parameter should be List<TabContentViewData>?, passed through as tabs. I still need to check that the tabs field in MainCategoryViewState accepts that nullable type, and that the view model subscribing to these methods handles a Flowable. A test should pin down the order of emissions: the loading state first, then the data or UI_DATA_TAB_CHANGE state. It should also check that refresh still resets the repository before fetching, and that a null sub-tab list produces a tab-change state without crashing.